On the registration screen, several failure paths leave the UI stuck. If sending the verification code fails without data, the code button never resets. If registration or login fails without data, or the IM account or password comes back empty, the loading state stays on. The countdown timer also keeps running after the screen closes. Failures should restore the UI, and leaving the screen should stop the timer.

In RegisterAct, the verification-code request's onFailureNoData does nothing. So the button stays in whatever disabled or counting state it entered when the request started, and the user can't ask for a new code. The register or login callback is similar: its onFailureNoData is empty, so neither closeProgress nor resetLoadding runs. The branch where getUserInstance() has an empty userId or imPassword does call closeProgress. It never calls resetLoadding, so the button probably stays in its loading look. The fix is to call the helpers the class already has, resetBtn for the code button, and resetLoadding plus closeProgress for the register flow, in each of these paths. That is better than new state handling.

The countdown timer field is never cancelled on teardown. That probably leaks the activity and lets ticks touch views after finish(). Overriding onDestroy to cancel the timer when it is non-null, before calling super, covers the case where no code was ever requested. A test should fire each no-data failure and confirm the button and progress recover, then destroy the activity mid-countdown and confirm no tick runs afterwards.